DeviceTokenManager reads device state by passing bare integers to Android APIs. It uses hasTransport(4) for VPN and 0–3 for cellular, Wi-Fi, Bluetooth and ethernet. It calls getStreamVolume(3) for the music stream, and it compares checkSelfPermission against 0. Comments next to these calls explain what the numbers mean, but a reader has to trust the comments. A wrong number would pass silently. The code should name the platform meanings directly so reviewers can check it at a glance. Behaviour must stay the same: the same connection-type strings, VPN detection, volume percentage and phone-state gating.

Today the VPN check tests capabilities.hasTransport(4), and only when that returns false does it fall back to scanning interface names. The connection-type block checks transports 1, 0, 3 and 2 in that order and maps them to "wifi", "cellular", "ethernet" and "bluetooth". Anything else leaves "none". The volume code reads stream 3's current and maximum volume and turns them into a percentage. It returns 0 when the maximum is not positive. The phone-state branch only queries TelephonyManager when checkSelfPermission returns 0. All of this is correct, but it only reads as correct through the comments beside each literal.

I'm going to replace each literal with the framework's own constant. That means NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH, plus AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled comparisons don't change. I considered private constants inside the object, but that would just copy values the SDK already publishes. The platform names are also what a reviewer will look up anyway. The files need imports for PackageManager and NetworkCapabilities. AudioManager is already imported.

The order of the transport checks has to stay Wi-Fi, cellular, ethernet, Bluetooth, because the comment documents that a network with both Wi-Fi and cellular reports "wifi". I'm not reordering the branches, only renaming their arguments. The VPN fallback scan and the volume division guard stay as they are. The existing comments ("Transport 4 is the VPN transport", "Stream 3 is the music stream", "0 is PERMISSION_GRANTED") become somewhat redundant. I'll leave them for now, since they still describe the behaviour accurately. The permission string and the "phone" service name are still string literals. Converting those is a separate concern that I'm leaving alone here.

The same cleanup belongs in DefaultPaintHolder, where new Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. That combined value is 3, which keeps the paint identical. Other places in the project probably pass raw Android integers too and still need a look. A test should pin down the mapping: mocked capabilities with Wi-Fi and cellular both present yield "wifi", and ethernet alone yields "ethernet". A denied READ_PHONE_STATE leaves the cellular type null. A volume of 7 of max 15 yields 46, and a max of 0 yields 0.